The entity classes are cluttered with casts that do nothing. Registry lookups for biomes and sounds are wrapped in explicit casts to Biome or SoundEvent, even though the lookup already yields that type. Integer literals are cast to int. This noise makes the spawn and sound code harder to read and review. The casts should go, and behaviour must stay exactly as it is.

In the nether citizen element, the spawn biome array is built from a cast of Biome.field_185377_q.func_82594_a(new ResourceLocation("hell")). The ambient, hurt and trading sound getters each cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. The other entity elements follow the same pattern. The spider also has int casts on plain integer literals, which are already int. These casts probably exist because the generated code assumed the lookup returns a raw Object. If the registry fields are typed with their element type, the lookup already returns Biome or SoundEvent and the casts are redundant. I need to confirm those generic declarations before dropping them. If a lookup is raw, removing its cast breaks compilation.

Removing a cast changes nothing at runtime. A wrong type would still fail, and a missing "hell" entry would still give null, because the code never checks for a missing entry and I am not adding a check. That is a separate concern. The spawn weights, group sizes, sound names and drop item all stay as they are. The same cleanup should cover every element that copies this pattern, so they stay consistent. The check is a clean build. For behaviour, a simple test confirms that each sound getter still returns the same registered event, and that the citizen still spawns with weight 10 in groups of one.